The post-ad host accessor for the current ad is called getAd2. The name is unclear and suggests a second or alternate ad where there is only one. Every fragment, view and activity in the post-ad flow reads the ad through this name, so the oddity spreads through a lot of code and makes newcomers wonder whether some other getAd exists. The accessor should have a plain name that says what it returns. The rename should apply across the host interface, the base activity, the base fragment, views and all callers, and behaviour must stay exactly as it is.

Today PostAdHost declares getAd2, and PostAdBaseActivity implements it by lazily creating a new Ad with a local id when none exists. PostAdBaseFragment keeps an activityListener of type PostAdHost. Its own getAd2 override forwards straight to that listener without a null check, which the activityListener field comment already points out. Inside the fragment, the location-id lookup, the analytics sendScreen calls and the background category lookup in showLocationBrowser all go through getAd2. Subclasses such as PostAdFragment, ContactLocationFragment and BasePictureFragment, and the view base class PostAdBaseView, call it as well. The "2" in the name carries no meaning I can find, so the fix is a rename to getAd.

I am renaming rather than adding a getAd that delegates to getAd2, because keeping both would leave two names for the same thing and keep the confusion going. The interface, the activity implementation, the fragment override and every call site change together. Comments that mention the old name change too: the activityListener comment in the fragment and the loadAdFromIntent comment in PostActivity. Further files outside the post-ad package probably call it as well, and I still need to search the whole project. Any caller I miss will fail to compile, so the build catches it. Reflection or string-based lookups would not be caught that way and need a grep. I also need to check that no subclass already declares an unrelated getAd with a different return type, since that would clash. saveDraft2 in BasePictureFragment keeps its name; it is a separate method and not part of this rename.

Behaviour does not change. getAd still never returns null from PostAdBaseActivity, and the fragment still forwards directly, so it still needs a PostAdHost activity. Existing tests that mock PostAdHost must stub getAd instead. A test should confirm that the fragment's getAd returns the host's ad instance, and that the activity creates a local-id ad on first access and returns that same instance afterwards.